This view row class, like several sibling row classes, binds its child views through types and methods with opaque single-letter names (a_2, b_2, c_2, each exposing methods all called `a`). It is hard to read, easy to wire up wrongly, and not recognisable as the standard AndroidAnnotations view-binding contract. Rows should use that library's own view-binding interfaces and method names. Behaviour must not change: the row registers itself once per construction, binds titleView, positionView and iconView exactly once on inflation, and leaves the previously active notifier in place afterwards.

Right now `initInjector` swaps this row's `c_2` instance in as the current notifier, registers the row as a listener, and swaps the earlier notifier back in. All three are static calls named `a`, so overloads decide which is which. That is why the middle call needs an explicit cast to `i.a.a.c.b_2`. The instance method `a(a_2)` is the binding callback, `a(int)` is the view lookup, and `viewInjector.a(...)` in `onFinishInflate` fires the notification. Five meanings of one name in a single class make it easy to call the wrong one.

These roles map one-to-one onto AndroidAnnotations' `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. So I'll implement those directly: `replaceNotifier`, `registerOnViewChangedListener`, `internalFindViewById`, `onViewChanged` and `notifyViewChanged`. I could keep the `i.a.a.c` types and just add comments, or wrap them, but that keeps an indirection nobody needs. I'll keep the three-call order, the `injected` guard, and the `super.onFinishInflate()` call after binding as they are. I'll also keep the casts. With distinct method names they are probably redundant, but they do no harm and keep the structure familiar. The lookups stay nullable: if `tvPos` is missing from the layout, `positionView` stays null, same as now.

The same pattern sits in the other generated rows (ElectronicSubjectButtonRow_, LessonAssignmentExamActivitiesListRow_, ElectronicUnitDataRow_ and probably more), so they all move together. Afterwards I need to check whether anything still references the `i.a.a.c` package before it can go. A test should inflate the row from XML and assert that the three fields are bound. It should check that calling `onFinishInflate` a second time does not bind again. It should also check that the notifier active before construction is the one active afterwards.